The bottom sheet setup in TextInputBottomSheet's onCreateDialog uses terse lambda names, `bsh` and `b`, for the sheet view and its BottomSheetBehavior. They make the show-listener block harder to read and review. Give them descriptive names so the code is clearer to maintainers. Nothing should change at runtime: dragging stays disabled, the sheet still dismisses when hidden, it still fills the screen and opens expanded.

In the dialog's show listener, the code finds the design_bottom_sheet view and gets its BottomSheetBehavior. It turns dragging off and adds a callback that calls dismiss() on STATE_HIDDEN. It sets the sheet's layout height to MATCH_PARENT so a tap outside the field reaches the root's dismiss click listener, then sets the state to STATE_EXPANDED. All of this sits inside two nested `let` blocks whose parameters are `bsh` and `b`. The logic is fine, but those names tell a reader nothing, and `b` is easy to confuse at a glance.

I'll rename `bsh` to `sheet` and `b` to `behavior`. Both names say what each object is without clashing with `bottomSheet` in the outer scope or with `bottomSheetView` in the callback overrides. I'll keep the `let` structure rather than flatten it or switch to `apply`. That keeps the change a pure rename, with no shift in null handling or receiver scope. Every use has to be updated, including the layout-params read and write-back and the final state assignment, or the code won't compile. Behaviour is unchanged, so existing tests should pass as they are. At most a test should confirm that the sheet still opens expanded at full height and dismisses when hidden.